The store page no longer lines up with the shared pieces it builds on. The home refresh helper, the statistics panel, the quick-action and title-action models, and the home data callbacks have all had their parameters changed, so the page calls them with names and types they no longer accept. The home response may also come back without business data or a popup. The page should work against the current versions again, with the same behaviour: pull-to-refresh, the title refresh button and the received dialog should still force a refresh, and the panel should keep its delivery look.

Today `StorePageView` calls `requestHomeRefresh(userInitiated = true)` in two places: the callback of the dialog shown for the active store and account, and `performPullRefresh`. The helper is now declared as `requestHomeRefresh(force: Boolean = false, onFinished ...)`, so the old argument name no longer resolves. Both calls mean "the user asked for this, refresh anyway", which matches `force`. I rename the argument at both sites and leave the `applied` handling in the pull-refresh completion alone. That code still stamps `lastRefreshTime` only when data was applied and still moves the indicator to REFRESHING.

The constructor callbacks need the same treatment. `onHomeBusinessConfirmed` takes a `StoreBusinessProcessData` and `onHomePopup` takes a `StoreHomePopupData`. The refresh path can probably now deliver no business data or no popup, so both parameters become nullable. `onHomePopup` keeps its empty default. Each caller that builds a `StorePageView` has to accept the nullable type and decide what null means: most likely "nothing to confirm" and "no popup to show". I still need to check those callers rather than assume it. In the same refresh helper the inventory is now set through `setInventoryValues` instead of a direct assignment. That happens outside this class, but I want to confirm the page's own inventory display still updates from it.

The remaining edits follow the current component signatures. `IconTextAction` now names its color `tintColorRes`, not `colorRes`. `PageTitleAction` takes `label` where it took `contentDescription`. I should check that `label` still supplies the accessibility description for the icon-only refresh button. `setSupplementaryRow` is called without `animate = false`. I need to check that the default does not animate while `pageContent` is still being built, or the banner could flash in on first layout.

`setDeliveryStyle(light = true, largeNumbers = true)` becomes `setDeliveryStyle(enabled = true, gradientHeader = true)`. This is the one spot where I am not certain the meaning carries over exactly. The new parameters look like the panel's current way to ask for the delivery look. Still, I should compare the rendered panel against the old light, large-number style before calling it equivalent.

A direct rename is better than a local wrapper or overload that keeps the old names. A wrapper would keep two vocabularies alive and hide later signature changes. To test this, I first need the project to build. Then I check that pull-to-refresh and the dialog's received callback both trigger a forced refresh and that the indicator collapses when a refresh fails. I also check that a null popup or null business data reaching the callbacks does not crash, and that the run action still uses the `delivery_start` tint.